The Facebook logout callback and the code that starts logout refer to short, unclear type and method names instead of the Simple Facebook library's own logout listener and logout call. Both should use the library's real public API, so the code builds against it and the waiting thread still wakes when logout succeeds.

Today BClosure7 implements an interface named only `e` and overrides a method `a()`. When that method fires, it logs "imple facebook logout successful" and, judging by its `fbLogOutSemaphore` and `loginResult` fields, probably releases the waiting thread and records success. BClosure8 gets a manager of type `com.g.a.a.e` from `handler.getSimpleFacebook(activity)` and passes the callback to `fbMan.a(...)`. These names say nothing about their role, and they only resolve against that unclear package. I will make BClosure7 implement the library's `OnLogoutListener` and rename the override to `onLogout()`, keeping the logging as it is. In the same step BClosure8 must take the new listener type, hold a `SimpleFacebook` manager, and call `logout(...)`.

Other code has to line up too. `FacebookLoginHandler.getSimpleFacebook` probably needs to return `SimpleFacebook`, and any other callers of the old names still need a look. I also need to check which library version is in use: if its `OnLogoutListener` declares more abstract methods than `onLogout`, BClosure7 will not compile until it implements them. A test should start logout with a stubbed manager, fire `onLogout`, and check that the semaphore is released and the login result records success.